When an MRAID banner calls resize and later close, the creative should resize inside the ad view's own layout and then return to its original size. Today resizing swaps in generic layout parameters that the ad view's layout may not accept, so measuring after a resize or close is unreliable. Resize and close should keep the banner sized correctly within its container.

Right now the resize and expand branches of MRDCreativeView call setLayoutParams with a fresh plain ViewGroup.LayoutParams. That throws away whatever parent-specific params the ad view gave the creative. A parent that casts to its own LayoutParams type during measure will probably fail. Even if it doesn't fail, margins or gravity are lost. Close then restores defaultLayout, which is the original object. So I'll keep the params the parent gave the creative and change only their width and height, through one applySize helper. If no params are present yet, it falls back to a plain instance.

Because I now edit that object in place, defaultLayout can no longer be a plain reference. Resize would overwrite the saved size. So both expand and resize must snapshot a copy with the ViewGroup.LayoutParams copy constructor. Resize should take that copy only when defaultLayout is null and params exist. Close restores by applying the saved width and height instead of swapping objects.

The test loads a creative and fires mraid://resize with width 300 and height 250. It measures the ad view at 320 by 480 and expects width (int)(300 × density). It then fires mraid://close, measures again, and expects MATCH_PARENT. That checks the parent copes with the params and that the snapshot isn't corrupted.